The Buds complication provider service is written against base classes, builders and callbacks whose names are unclear (for example `s1.a_2`, `r1.c_2`, `m_2.a_2`, and overrides called `d`, `e`, `f` and `c`). Nobody can tell which callback is which without reading the log strings. I want the service, and the tests and launcher that drive it, expressed in the standard Wear OS complication data-source API, with its real types and callback names. What the service does for each complication type must not change, and the existing tests must keep checking that.

Right now the service extends `s1.a_2` and overrides four methods. The only clues to their meaning are the log lines and comments. `d(int, r1.c_2)` logs "onComplicationActivated()". `e(int)` logs "onComplicationDeactivated()". `f(h_2, s1.a_2.b_2)` logs "onComplicationRequest()" and reads the type with `a()`. `c(r1.c_2)` logs "getPreviewData()". `buildComplicationData` uses builders of the same unclear kind: `m_2.a_2` for the text, `i_2.a_2` for the icon, and `j_2`, `q_2` and `r1.h_2` for the image, short-text and long-text data. It calls `a()`, `b()` and `c()` on them.

The trouble is that those letters do not carry one consistent meaning. On the image builder, `b` sets the tap action. On the short-text and long-text builders, `b` sets the monochromatic image and `c` sets the tap action. Every builder finishes with `a()`. A maintainer can easily attach the wrong thing. So I want every type and call named for what it is: `ComplicationDataSourceService`, `ComplicationRequest`, `ComplicationType`, `PlainComplicationText`, `MonochromaticImage`, and the three data builders with `setTapAction`, `setMonochromaticImage` and `build`.

Renaming the overrides by themselves is not enough, and neither is adding comments next to the letters. The `@Override` methods have to match the base class they extend. So the superclass, the parameter types and the return types must all move to the real API together. The mapping comes from the log strings and from where each builder call sits. `f` becomes `onComplicationRequest` with a `ComplicationRequestListener`. `complicationRequest.a()` becomes `getComplicationType()`. `complicationManager.a(...)` becomes `onComplicationData(...)`. `c` becomes `getPreviewData`. I keep the `RemoteException` catch around the listener call. Delivery failures are still only logged and not retried.

Behaviour has to stay the same. All three supported types share one app-name text and one icon, and the short-text and long-text branches pass the same text object to both text arguments. The tap intent is built from the base context only when `isPreview` is false. Every other type falls into the else branch: it logs "no matched complication data type" and returns null, so the request path sends nothing and the preview returns null. The comment in that branch refers to `f` and `c`, so I need to reword it to use the new method names.

Other code calls these methods. The Robolectric test calls `service.f(new h_2(type), answers::add)` and `service.c(...)`, and `StartApp` calls `complication.f(new h_2(c_2.SHORT_TEXT), ...)`. Both have to switch to `ComplicationRequest`, `ComplicationType` and the new method names. The `answers::add` lambda should still fit the listener interface. I also need to check that the build really pulls in the androidx complications data and datasource artifacts. The imports will fail otherwise.

The tests should pin down the same contract as before, now in readable terms. Requesting MONOCHROMATIC_IMAGE, SHORT_TEXT and LONG_TEXT produces exactly three answers. Each answer has the text "Buds Controller", the `setting_list_ic_buds_controller` resource as its icon, and a tap intent aimed at `BudsActivity`. The second answer's type is SHORT_TEXT. The LONG_TEXT preview has the same text but a null tap action. A RANGED_VALUE preview returns null, and a RANGED_VALUE request gets no answer at all.